The list dividers on the reward history and recharge history screens set their colour with the raw integer -1. That value means opaque white, but a reader only knows it from an explanatory comment. The colour should be written so its meaning is plain without a comment, and it should still render exactly the same white.

Right now RewardedFragment and MineRechargeHistoryActivity both build a LinearDecoration and pass dividerColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code is correct. The only problem is that a bare -1 reads like a sentinel or "unset" flag, and both places carry a comment explaining it. I'll use the framework constant android.graphics.Color.WHITE, which has the same int value, and add the import to each file. Because the value is identical, rendering doesn't change. That's also why I'm not moving to a color resource with ContextCompat.getColor: that would mean touching resources and theming for no visual gain.

Once the constant is there, the comment in the recharge activity is redundant and goes. The one in the fragment also describes the 1 dp height and the 66 dp left padding, so I'm leaving it alone for now. The divider size and padding calls stay exactly as they are. Other callers that pass -1 to dividerColor probably exist and are worth a search. No behavioural test is needed beyond checking that the dividers still appear white.